The notes-list row class and several sibling classes rely on an `Intrinsics` helper from an unclear `m1.w.c` package with a cryptic `a` method for null checks. They should use the standard Kotlin runtime `Intrinsics` instead, so the code builds against the usual library and reads clearly.

Right now the `NoteOverViewNoteItem` constructor checks `name`, `text` and `createdAt` for null. When one is missing it calls `Intrinsics.a` with the parameter name, then `throw null`. The import comes from `m1.w.c`, a package whose purpose is unclear, and the method name `a` says nothing about what it does. Other classes mix that import with `kotlin.jvm.internal.Lambda`, and some call `throwParameterIsNullException` instead. So the null-parameter handling is inconsistent across the codebase.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(null, "<param>")` in each null branch. Passing a literal null means the check always throws, probably the runtime's standard null-parameter exception carrying the name. That keeps the existing behaviour of failing only on the null paths. I'm keeping the trailing `throw null` so the compiler still sees those branches end.

The same swap applies to the other files, including the ones that currently call `throwParameterIsNullException`, so every site uses one form. Any remaining references to `m1.w.c` still need a look.

A test should construct the row with each of `name`, `text` and `createdAt` null in turn, and expect an exception that names that parameter. A fully populated row should keep all fields, including `position`.